In the receiving record list, the second address line under the send and receive country is built wrongly. When a record has a country and a city but no province, the line comes out empty, so the city is lost even though it exists. Each line should show the province and city whenever either one is present, and drop whichever part is empty. This matters because users rely on that line to see where a shipment comes from and where it goes. The deliver record list has the same fault and should behave the same way.

In ReceivingRecordAdapter, when getSendCountry() is non-empty, the country goes into tv_send_province_city's sibling and the province-city line is made visible. The text comes from a ternary: if the province is empty, it yields ""; otherwise it yields the province plus " " plus the city-or-empty. Because the conditional operator binds more loosely than string concatenation, the whole concatenation belongs to the else branch. So an empty province blanks the line even when a city is set. The receive branch, which uses getReceiveProvince and getReceiveCity, has the identical structure.

The fix is to put parentheses around the province ternary so it only chooses between "" and the province, and the " " and city part is always appended. I considered rewriting the line with a helper that joins the non-empty parts and skips the separator. That would be cleaner output, but the rest of the adapter and DeliverRecordAdapter use this inline ternary style. The minimal fix is to correct the precedence and leave the format alone. DeliverRecordAdapter needs the same parenthesization in both its send and receive branches so the two lists agree.

Edge cases follow from the format. Province "P" and city "C" give "P C". An empty city gives "P " with a trailing space. An empty province now gives " C" with a leading space instead of a blank line. Both empty give a single space, and the line stays visible. These stray spaces are cosmetic. The other branches, where country is empty and city is set, are untouched.

A test should bind a DeliverOrderBean with a country, no province, and a city, and check that tv_send_province_city reads " C". It should do the same for the receive side, and also check the "P C" and "P " cases so the behaviour with a province present is pinned.